Several library screens use local variable names that are vague or misleading. Examples are `w` for an artist item, `music` for the playing track's composer, and `artists` for a list of genres. This makes the selection and deletion code harder to read and review. Rename these locals so each name says what it holds, and leave behaviour unchanged.

In the artists activity, `getCheckedItems` walks the adapter's items as `GenreItem`s under the one-letter name `w`. It records each selected label and clears its `selected` flag. The delete path reads the composer of the current track into a variable called `music`, then compares it against each selected artist's label to decide whether to stop playback. Neither name says what the value is. I'll rename `w` to `artist` and `music` to `playingArtist`, so the comparison reads as "is the playing artist among the ones being deleted".

This is a pure rename. The comparisons, the list lookup, and the existing comment about needing a non-empty track list with the current index in range all stay as they are. The same kind of cleanup goes into the sibling files. The genres activity's list is mislabelled `artists`, and its loop item is `w`. The playlist dialog uses `questionSet` names. The playlist-deletion task uses `result1` for a `StringWriter`. Since nothing changes at runtime, the existing tests for selection and deletion should pass untouched. What they need to keep pinning down is that checked labels are collected, flags are cleared, and playback stops when the playing artist is deleted.